The station detail code does not compile against the current analytics API. The unlock coroutine builds the BIXI_UNLOCK_REQUEST parameter with named arguments that AnalyticParameter apparently does not accept. The unlock event should still be logged with the station code and the station id.

Right now unlockStationCoroutine clears unlockLoading and sets unlocked. It then logs BIXI_UNLOCK_REQUEST with AnalyticParameter(field = StopField.STATION_CODE, data = stationId), and only after that requests the booking. The named arguments `field` and `data` probably don't match AnalyticParameter's parameter names, so the call fails to compile. The sibling favorite-removal coroutine uses the same named style in a different order, so it has the same problem. I'll switch to positional arguments, field first and value second: StopField.STATION_CODE, then stationId. That is the order the favorite code uses once fixed, and it doesn't depend on whatever the parameters are called.

The event stays where it is. It is still logged before the booking outcome is known, so it records every request whether the booking succeeds or fails. Several other detail-package files need similar fixes before this builds, for example checkAuthCoroutine's launch call and the config repository access. A test should check that requesting an unlock logs BIXI_UNLOCK_REQUEST once, carrying STATION_CODE and the given station id, before navigation to BookingFragment.